On a device with no app-store app, tapping "rate us" on the home screen throws and crashes the app, because nothing handles the store link. A user without a store should reach the app's store page in a browser, and the app should not crash.

The rate-us click listener builds an ACTION_VIEW intent with a market:// details URI for getPackageName() and passes it straight to startActivity. The existing comment already notes that this click has no catch, unlike the more-apps link. When no app handles the market: scheme, startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes. I could check resolveActivity first, but I will mirror the more-apps pattern. I wrap startActivity in a try and catch ActivityNotFoundException. In the catch, I open the https Play Store details page for the same package. The import for ActivityNotFoundException probably needs adding. I will also update the comment.

A device with neither a store app nor a browser would still throw from the fallback. I accept that here. For the test, under Robolectric with checkActivities on, I register a resolver only for the web intent. Then I click rateUsView and assert that the next started activity carries the https URL.